When the two streams of a stereo pair deliver packets of different sizes, mixing them fails because the mixed buffer is too small. Unequal packets should still mix into frames as long as the longer channel, with the shorter channel silent for the missing samples, so playback carries on.

The stereo branch sizes `stereoMix` as the sum of `leftChannelSamples.length` and `rightChannelSamples.length`. Then it interleaves each channel into 4-byte frames: left samples go to bytes 0-1 and right samples to bytes 2-3, so each channel covers about twice its own length. When both sides are equal, the sum is exactly twice one side and everything fits. When they differ, the longer side's frames run past the sum. The existing comment only warns about right being longer, but a longer left overruns the buffer just the same.

The fix is to size the buffer at twice the longer channel. A new byte array starts zeroed, so the shorter side's missing frame slots stay silent with no extra loop. The two interleaving loops can stay as they are, because each one stops at its own channel's length. I also need to update the comment to match.

The test should feed a left packet and a right packet half its size, then a second left packet to close the pair. It should check that the sound-out file grows to the length of frames sized by the left side, 640 bytes, and not fail partway.